On the job list, searching by keyword loses the active filters, and a filter picked afterwards loses the keyword. After loading more pages, a new search or filter does not restart from the first page, so the next load-more skips or repeats jobs. Searches, filters and paging should work together.

In the editor-action closure, the search builds a fresh ConcurrentHashMap holding only pageNum, pageSize and wk, and sends that to getSearchJob. JobFragment.initView also builds its own separate searchParams map for the filters. The two never share state, so a keyword search drops the filters and a later filter drops the keyword. Load-more probably continues from whatever the list's pageInfo holds. That stays at the old page after a new query, so the next page it asks for is wrong. The filter test wants job 21 on the load-more right after a reset.

I'll have both the closure and initView use the fragment's shared `params` map instead of separate ones. Each new query then sets pageNum to "1", and I'll add a small `resetPage()` on RefreshListView that calls pageInfo.reset(). The search closure and both filter paths call it. Tests should load a second page, then search or filter, and check that the first page shows and the next load-more gives the right following page. They should also check that keyword and filter combine.